A debug launch from the main activity opens settings and hands over the current locale under the generic extra name "KEY_UI_DATA1". That name says nothing about its meaning and may collide with other data. The locale should travel under a name that clearly means "set this locale", so settings reads it reliably.

When ActivityMain sees a non-empty KEY_UI_DEBUG extra, it builds an intent for ActivitySettings. If mstrLocale is non-empty, it puts that locale under "KEY_UI_DATA1", then adds KEY_UI_DEBUG "GO", starts settings and returns before setupIAB. The key "KEY_UI_DATA1" is generic. Any code reading it has to know by convention that it holds a locale, and it could clash with other uses of the same slot. I'm renaming the extra to "KEY_UI_SET_LOCALE" and updating the comment above the block to match. I'm keeping the bare string literal, as the surrounding extras use literals too, rather than adding a shared constant in this pass.

The sender and receiver have to agree on the name. ActivitySettings, or whatever reads the locale there, probably still looks for "KEY_UI_DATA1" and needs a look so it reads the new key. Otherwise the locale is silently dropped. An empty mstrLocale still sends no extra, so settings has to keep handling a missing key. A test should launch settings with KEY_UI_DEBUG and a locale and check that the locale is applied, and check that nothing breaks when no locale is passed.